The theme settings helpers still return types with opaque short names: `colors` returns `fq` and `effects` builds an `hq`. Elsewhere in the project these same classes are being given readable names (theme colours, terminal effects, dimensions, type scale). This file should use the readable names as well, so readers can see what these preference-driven helpers produce without looking the short names up.

Right now `ThemeSettings.colors` looks up the preset by its stored name and clones that preset's colour array. When preferences exist, it overrides four slots (0, 5, 6, 7) from the background, primary, alert and operator keys, taking the high 32 bits of each stored long. It then spreads the array into an `fq` and returns it. `effects` builds an `hq` from three values: the glow level, which defaults to 1, the scanlines flag and the reduced-motion flag. The theme locals now construct `ThemeColors` and `TerminalEffects` with the same argument shapes. So this is a plain rename at the use sites, and the override logic and defaults stay as they are.

I'm only changing the declared return type and the two constructor calls. `hapticLevel` does not touch either type, so it stays as it is. Keeping the `fq`/`hq` names is not an option, because the classes are being renamed and the old names won't resolve. Other callers of `fq`/`hq` in files I haven't updated probably still need a pass. A check should confirm that everything compiles and that `colors(null)` still equals the preset's colours.